The test helper that finds which entities in Alice's world belong to a group reads the persistent-data tag directly with the plugin's group key and a string type. Tests should ask the plugin itself which group an entity belongs to, so they keep working if the way group membership is stored changes.

Right now the tagged() helper in PluginTest streams over the world's entities. It keeps those whose persistent data container returns a non-null string for plugin.groupKey. That ties the tests to one storage detail: the key plus PersistentDataType.STRING. The plugin already exposes group lookup through plugin.actions.groupOf(entity). If the plugin stores or reads membership differently, the two checks can drift, and the tests would then judge entities by a rule the plugin no longer uses.

So I'll filter on groupOf(e) != null and drop the PersistentDataType import, since nothing else in this file seems to need it. I should still confirm that groupOf returns null exactly for untagged entities and doesn't throw on entities with no data. I should also check whether groupKey is still used by other tests. Existing tests that call tagged() should keep their counts. If a count changes, the direct read and the plugin's lookup already disagree.